This retained-component class, like the view model component beside it, points at short package names such as inject.Provider and scoping.DoubleCheck instead of the real Dagger, Hilt and javax.inject types. The generated component wiring should build against the actual libraries, and the retained lifecycle must still be created only once.

Today the class imports Provider, RetainedLifecycleImpl, ActivityRetainedLifecycle and DoubleCheck from bare packages (inject, lifecycle, retained, scoping) that probably don't resolve to the real framework classes. I'll point them at javax.inject.Provider, dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl, dagger.hilt.android.ActivityRetainedLifecycle and dagger.internal.DoubleCheck. In initialize(), the RepositoryProvider delegate is wrapped by calling a DoubleCheck constructor directly. With Dagger's DoubleCheck I'll use the static DoubleCheck.provider(delegate) factory instead. I'll keep the existing instanceof guard so the delegate is never wrapped twice.

The view model component gets the same treatment. Its Provider import moves to javax.inject. The router field becomes baseRouter and viewModelMap becomes getHiltViewModelMap. Its odd precondition call becomes Guava's Preconditions.checkPositionIndex, and BaseViewModel and BaseComponentBuilder probably need matching renames. A test should check that the provider returns the same lifecycle instance on repeated get() calls.